The NB lock screens don't compile against the current OnSendCMDResponseListener. They override callback names that don't exist and match replies on a lock mac or other field instead of the sent command's sequence number. Linkage setup during fingerprint enrolment, version query and fingerprint enrolment should get their replies again.

In the fingerprint type selection screen, the anonymous OnSendCMDResponseListener passed to sendSetLinkage overrides onCommandResult. It only handles a reply when bleCMDResult.id equals mac. The listener's callback is onCMDResult, and the tests compare result.id to the listener's status, which buildFrame writes into frame byte 4 as the sequence. So id carries that sequence, not a mac. The mac comparison is wrong in kind and would never pick out the reply to this command. Other replies should still return false.

I'll rename the override to onCMDResult and compare id against status, the listener's own field. That follows the same pattern as the version-info screen. I'll leave the byte-7 result handling and the hand-off to NBLockAddFingerActivity with type and mac as they are. A test should pin down that only a reply carrying this listener's status triggers the dialog and navigation, and that a reply with a different id is ignored.